Replaying a recorded checkbox action does not restore the checked state. The recorded value is "ON", but the checkbox replay only treats "1" as on, so recorded scripts leave boxes unchecked. Replay should treat "ON" (any case) as on, as well as "1".

In LWCheckboxCS, button_set_rep_func decides the target state with a single case-insensitive comparison against "1". Every other string, "0" included, becomes off, and a null parameter throws on the call. The value that recording produces for a checked box is "ON", so a replayed recording always takes the off path. For a box inside a CheckboxGroup that path goes to the special handling for turning a grouped button off. The simplest fix is to widen the on-test to accept "ON" case-insensitively alongside "1", leaving every other input as off and leaving the null behaviour unchanged. I'll update the doc comment to match.

I'm not mapping "OFF" or "TRUE" specially. They already fall to off or are not recorded values, and broadening further would change the meaning of existing scripts. A test should check that "1", "on" and "ON" set the box on, that "0", "OFF" and arbitrary text set it off, that null still throws, and that a grouped checkbox replayed with "ON" becomes selected.